Several public members of GdbServiceApp have misleading names. getMapBounds returns the rendered map image, not bounds. progressBar holds the status bar. debugEnabled really means the main window is active. addPurchaseItem opens the address-book search. Rename them so callers read correctly, and update every user, including the report builder and the tests.

The report builder asks GdbServiceApp.getMapBounds() for an ImageData. It stores that as the picture's "image" handle and takes width and height from it to keep the aspect ratio. The method just returns mapView.renderMapData(), which is the rendered map image. The name suggests a rectangle, and that confuses anyone reading the report code. So I'm renaming it getMapImage. In the same pass I'm fixing the other misnamed members. progressBar becomes statusBar, because it is a StatusBar showing coordinates and scale. debugEnabled becomes mainWindowActive, matching its comment and how MainShellListener sets it. addPurchaseItem becomes addressBookSearchItem.

I'm not adding a deprecated alias for the old names. The callers are probably all inside this project, so a plain rename keeps things simpler. Behaviour doesn't change: the report code still builds the picture and computes its height as width * imageSize.height / imageSize.width. Every caller has to move together. That means MapCanvasAdapter, CoordinateStatusListener, MainShellListener and KeyboardShortcutListener, plus MapViewTest and PreferencesDialogTest. The existing tests should keep passing unchanged apart from the new names. PreferencesDialogTest already checks a pixel colour through getMapBounds.